When a doctor signs up a resident or adds a family member, the chosen ID document type is never sent to the backend. Records are stored without a card type, so non-ID-card documents can't be told apart. The selected type should be stored as a code with each record.

SignHelper already has the shared pieces for these forms. `value()` maps the "请选择" placeholder to an empty string, `params()` builds the request map, and there is an `ID_TYPES` array, probably the options the type pickers show. The two submit paths, family/add in AddFamilyMemberActivity and the by-input authentication, send "idcard" with no card type. The backend probably expects a code rather than the Chinese label. So I'll add one static helper, `cardType(String)`, that looks the label up in `ID_TYPES` and returns "C" plus its 1-based position. I'm deriving the code from array order, not keeping a separate label-to-code map, so the picker list stays the single source. The catch is that reordering `ID_TYPES` would silently change every code.

An unknown label or the placeholder gives -1 from `indexOf`, and the helper returns "" in that case. This matches how `value()` treats an unselected field. Each call site then adds a "card_type" entry. The family screen reads tvIdcardType's text, and the authentication screen reads through `value(stvIdCardType)`. The test should submit a new record via the card reader and assert that the stored resident's card_type is "C1". It should also drive AuthenticationActivity through PersonFragment's menu rather than launching it directly.